When the favorite create or delete request in VideoModel comes back with no response body, the app crashes instead of reporting an error. A null response should go to the error callback like any other failure, so the UI can handle it without the app going down.

In both callbacks, the one that creates a favorite and the one that deletes one from my courses, the success check is "data != null && data.getCode().equals("200")". When data is null the condition is false and control drops into the else branch. That branch then calls data.getMessage() to pass to imple.onErrorCreateFavorite. So a null response, which the guard seems written to tolerate, ends in a NullPointerException inside the error path.

The smallest fix is to guard the message lookup inline and pass null when data is null. That keeps the existing branch structure and the same callback. A separate null branch with its own error text would need a message string that the code doesn't have, so I'll leave that alone. The implementations of onErrorCreateFavorite probably need a look to confirm they handle a null message, for example when showing a toast. A non-200 response with a null code would still throw when equals() is called on the result of getCode(), and that is outside this fix. A test should feed each callback a null response and check that onErrorCreateFavorite is called with null and nothing throws.